When the waiting-for-service diagnosis list is pulled to refresh, it asks for the wrong first page. If the refreshed result comes back empty, the old items stay on screen next to the "no data" message. A refresh should load the first page, and an empty result should clear the stale list.

Today onRefresh sets pageNum to 0 before calling getWaitDiagnosis. Load-more probably increments from there, and the backend is probably 1-based, so 0 is the wrong starting page. I'll reset it to 1 so a refresh asks for the first page. The refresh already stops the countdown tasks of the items it replaces. The observer, though, returns early when the list is null or empty. It calls setEmptView(R.string.no_data) but never touches mDiagnosisList or the adapter, so rows from before the refresh survive.

In both early-return branches I'll clear mDiagnosisList and call adapter?.refresh with it, but only when isLoadMore is false. An empty page during load-more just means the end was reached, and the rows already loaded must stay. I'm adding this to the existing branches instead of restructuring the observer to keep the change small. Tests should check that a refresh requests page 1, that an empty or null refresh clears the list, and that an empty load-more keeps the existing items.